The composable content classes implement an unclear three-argument interface, p8.f_2, through a method named g. Callers that expect the standard Kotlin Function3 cannot use them directly. IndexedContent and its sibling content classes should be ordinary three-argument functions with a normal invoke entry point, so they work anywhere a Function3 lambda is accepted.

IndexedContent implements p8.f_2 and exposes its body as g(scope, composer, changed). It casts the composer to u0.r_2, and for kind 5 it calls invoke on the ComposedLambda held in second. For kind 3 it shows the empty-list line. The same p8.f_2/g pattern appears in StatusMessageContent, NowPlayingItem, LiveButtonSection, ScreenSections, SongListContent and others. I am moving them all together to kotlin.jvm.functions.Function3 with invoke. That way the composer's button and content slots can take them, or take plain Function3 lambdas, with no adapter. An adapter wrapping each instance would keep the odd name alive and add an extra layer.

The body of IndexedContent stays the same, and only the import, the implemented interface and the method name change. Callers that invoke g directly need updating too, for example ScreenSections(1).g inside SongListContent and the p8.f_2 casts on lambdas. I still need to check the files not in this set for other uses of p8.f_2. Comments that name g should now say invoke. A test should call invoke through a Function3 reference and confirm that kind 5 still runs the section content.